The synthetic default-argument constructors in our UI state and response classes take their marker parameter as `unnamed.yu0`, a type with an unclear name. These constructors should use Kotlin's real `kotlin.jvm.internal.DefaultConstructorMarker`, so their signatures match what Kotlin callers and tooling expect and readers can see what the parameter is for.

`ActivationUiState` has a constructor that takes the nine fields plus an `int i` mask and a trailing marker typed `yu0`. Each set bit (1 through 256) swaps the matching argument for its default ("" for the strings, false for the booleans, null for the preview and error), and the constructor then delegates to the full constructor. The marker is never read. It exists only to make the signature unique, so its type is the only thing wrong. Kotlin emits this parameter as `DefaultConstructorMarker`, and a caller compiled against that signature will not link against one typed `yu0`. That mismatch is why I retype it instead of writing a wrapper or an overload.

I change the import and the parameter type and leave the mask logic alone. The same change has to go into every class that takes `yu0` this way: `PasswordRecoveryUiState`, `EditProfileUiState`, `CompanyRegistrationUiState`, `TimesheetUiState`, `CompanyNotice`, `AuthOperationOutcome.HttpFailure`, `TimesheetSmsResponse`, `KioskExitVerificationResult`, and probably others. Once those are done, `yu0` may have no remaining users, which still needs a look. A test should build `ActivationUiState` with mask 511 and a null marker and check that it equals the all-defaults instance.